Error logging across the engine is inconsistent. Callers import ErrorLogger from several packages, pass different context objects (engine, tracker) and use different message helpers. Elements are also registered on the root view under different method names. Parse and load failures should be reported through one uniform logging call and one uniform element-registration call, so the code builds against a single API and logs consistently.

FloatMenuLayout imports ErrorLogger from ralneRia.log. In parseElementSafely, it logs failures with ErrorLogger.logException(e, message, this.engine, "FloatMenu"), passing the engine object as context. Its items are attached with engine.rootView.register(item). Other callers differ. EntranceParser uses an ErrorLogger from ralneRia.errors with LogFormat.concat and addViewElement. StringExpression and FittedResFounder pass a tracker. The logging facade is being unified into ErrorLog in ralneRia.logging, with a logError method that takes a plain source string, "Engine", instead of an object. The root view's element registration is unified as addElement.

For this file, I switch the import and call ErrorLog.logError with TextBuilder.start and "Engine" as the source, keeping the "FloatMenu" tag. The try/catch still returns false on failure. I also rename register to addElement. The engine object no longer goes into the log call, but engine is still used for rootView. A test should check that a failing parse logs once under "FloatMenu", returns false, and that items still reach the root view.